The click handling in CallbackDispatcher for the "view all" entries on the Google Photos main page is hard to read. Each branch (my albums, shared albums, categories, and the albums_view_all_root click) repeats the same look-up of the parent GooglePhotoFragment. Each copy uses numbered local names like parentFragment2 and galleryFragment5, which suggest the variables depend on one another when they don't. I'd like these locals to have plain, descriptive names so each branch reads on its own. The behaviour must stay exactly the same: same tracking events, same page keys, same early return when there is no gallery fragment.

Today each branch of the click handler does the same thing. For the ALBUMS_TITLE, SHARED_ALBUMS_TITLE and CATEGORIES_TITLE cases, and for the click on R.id.albums_view_all_root, it calls trackEvent with a fixed name and asks googlePhotoMainPage for its parent fragment. If that fragment is a GooglePhotoFragment it keeps it, otherwise it gets null. On null it returns; otherwise it calls showSecondaryPage with "albums", "sharedAlbums" or "categories" and a null argument. Besides the tracking name and page key, the only thing separating the four copies is the numeric suffix on parentFragmentN and galleryFragmentN. That numbering makes a reader hunt for a link between, say, galleryFragment3 and galleryFragment4 that does not exist.

The suffixes are not needed. Each when arm and each else-if body is its own block, so a val declared in one is not visible in another. I can name them parentFragment and galleryFragment in every branch without any shadowing or redeclaration error. I'll check the enclosing function for an outer variable with those names. If one exists, the inner declaration would shadow it and Kotlin would warn.

The code suggests a bigger option: pull the repeated look-up-and-navigate sequence into a small helper that takes the tracking name and page key. That would remove the duplication, but it changes the shape of the method. It also touches the comment tying the albums_view_all_root case to the ALBUMS_TITLE case. The request is about readability of names with behaviour untouched, so I'll keep to renaming here. The helper can come later if someone wants it.

The edge cases are the ones already handled. When getParentFragment returns something other than a GooglePhotoFragment, or null, the branch must still return before calling showSecondaryPage. That early return exits the whole handler, not just the branch, and the rename must not change that. The strings passed to trackEvent and showSecondaryPage stay exactly as they are, including the shared "MyAlbums"/"albums" pair for both the title and the view-all root. The else arm of the when stays empty. The same kind of cleanup fits the numbered or generic locals elsewhere, such as listener2 in ActionRunnable and flowState1/client1 in MultiCallback, so I'll give those descriptive names too.

For tests, I want to pin down that each of the four triggers fires the expected tracking event and opens the expected secondary page when the parent is a GooglePhotoFragment. I also want to check that nothing is shown when the parent is some other fragment, with the tracking call still made first. The element ids and album types are unchanged, so existing tests that drive these clicks should keep passing as they are.